Two budget-management screens show stale data. After I recategorize an operation, the "to check" list keeps showing its old category until something else reloads it. Turning budget management on or off also does not reliably refresh the cached data that the switch and the operation, balance and stats screens depend on. Both should reflect the change right away.

The StreamKey for the filtered list (the one built with toCategorized and unchecked) is only notified of category changes: notifiedForAllTransactionCategoryChanges is true, but it is invalidated only for unchecked changes when unchecked == true. A notification alone probably does not refetch the rows, so the "to check" list keeps the old label. I want that key also invalidated on any category change, so it reloads. The test should assert that after recategorizing "CB SUPERMARCHE", the section after "7 opérations" shows it with "Supermarché".

In the enable/disable flow, the doOnNext tests `response is SuccessResponse` before PfmUpdateMapper runs. It is therefore probably checking the raw fetchInit result, which may never match, so clearCache and the stream invalidation would not fire. I will map first, then run the side effects on the mapped response. The test should check that the "Gestion de budget" switch is on, that tapping it asks for confirmation, and that "Annuler" leaves the state pfm_enabled with the switch still checked.